In HomeFragment, the local variable that holds the Spanned result of parsing the HTML body text is called `hs`, which says nothing about what it holds. Give it a descriptive name so the code that builds the body text is easier to read. Behaviour must not change.

Right now the block takes `htmlStr`, whose line breaks and tabs have already been rewritten, and passes it to `Html.fromHtml`. On API 24 and up it uses `FROM_HTML_MODE_LEGACY`; below that it uses the single-argument overload. The parsed result goes into `hs`. That value is logged with the "cc===>" prefix and then appended to `bodyTV` through `SpanUtils.with`, ahead of the project address line. The name `hs` is cryptic. Calling it `html` matches `htmlStr` right above it and says what it is.

This is a rename inside one local scope. I only need to update the declaration, the interpolation in the log string and the argument to `append`. The version check, the parse flags and the span chain stay as they are. I would still check that no other `html` in the enclosing lambda or function gets shadowed or causes confusion. No new test is needed. The existing build and a quick look at the rendered body text are enough to confirm nothing changed.